Two org-management paths do not work end to end against the stub server. First, an org creator who opens a member's menu, picks "改变组织身份", chooses "协管" and confirms does not end up with that member recorded as an admin on the server. Second, setting an org's administrative region does not report back which org was changed, so a detail screen opened afterwards cannot tell which org to show. Both should work and be covered by tests.

The member menu in com.youth.weibang.dialog.OrgMemberMenu is built from an OrgUserListDefRelational entry for a given member. Its "改变组织身份" item opens a level dialog whose choices include "协管", with a confirm button dialog_normal_text_view_sure_btn. That path probably breaks somewhere between the dialog and the stub server, in how the level change is sent or how the stub applies it. The outcome that matters is that the stub Store records member "u10002" of ORG at Store.OrgMember.ADMIN. So I will drive the real UI: build OrgContactsActivity1 with the ORG_ID extra, call showAllMenuItems, click through the dialogs, and wait on store state with ServerSession.await. I will not assert on local database rows, because the server is what has to agree.

For the region, ContactSync.setAdminister(ORG, "110000") should fire a WB_SET_ADMINISTRATIVE_LEVEL event whose data is the org id. A detail screen opened afterwards needs that id to know which org it shows. The stub's handler for this request, and the code that posts the event with the org id, both still need a look, and some of the needed changes are probably in the stub. The tests should pin the stored member level and the event payload equal to ORG, each within the 20-second wait.